The route-resolution tests can pass or fail depending on which tests ran earlier in the same JVM. ARouter's route tables are kept in statics, so routes added by one test remain visible to later ones. Each test should begin from only the routes the app registers at start.

RoutesTest checks that one route per group resolves to its expected class through LogisticsCenter and Postcard. ARouter keeps its tables in static state, and ARouter.init runs only once per JVM, so nothing resets those tables between Robolectric tests. If an earlier test, for example LaunchTest, has already loaded groups or registered extra routes, RoutesTest sees that leftover state. Its results then depend on test order. Re-initialising ARouter is not an option, because init is once-only. The tests need a small helper in the com.alibaba.android.arouter.core package. It calls Warehouse.clear() and then RouteRegister.register(), which brings back the routes as registered at start.

I'll call this helper from a @Before in RoutesTest. LaunchTest also needs to call it in its own setUp, so that both sides start from a clean state. A test should pin down that each listed path still resolves to its named class once the tables have been restored. It should also confirm that the result stays the same no matter which test ran first.